In the form toggle rows, only the small switch reacts to a tap. Tapping the label next to it does nothing, which feels broken and makes the target hard to hit. The whole row, label included, should flip the setting, and accessibility services should announce it as one switch.

Right now FormToggle lays out a full-width Row holding a weighted Text label and a Material Switch. The Switch carries onCheckedChange, so it is the only clickable part, and taps on the label or the empty space fall through. I want the Row itself to own the interaction. I'll put Modifier.toggleable on it with the current checked value, Role.Switch, and onCheckedChange as the value callback. I won't give the Row a separate clickable alongside it, because then the label and the switch become two targets and TalkBack reads two nodes.

Once the row is toggleable, the Switch has to get onCheckedChange = null. Otherwise a tap on the switch itself could be consumed by the switch and not the row, and there would be a nested clickable with duplicate semantics. With null, the Switch only draws the state. The colors stay as they are. A test should tap the label text and check the callback gets !checked. It should also check that the merged node exposes Role.Switch with a toggleable state.